The response adapters import `missingField` from several different places: `assertions`, `errors` and `validation`. The missing-field error therefore depends on which file you look at. Every adapter should use the one helper Apollo ships, so that parsing failures behave the same everywhere.

Right now this adapter, GetEventSocialPostsQuery_ResponseAdapter, pulls `missingField` from `assertions`. Sibling adapters get it from `errors` or `validation` instead. The adapters already depend on com.apollographql.apollo.api for Adapter, StringAdapter, list, nullable and obj. Apollo's own `missingField` lives in that same package, so pointing every import there removes the scattered local copies as a source of drift. Keeping one of the local packages as canonical would still leave a homegrown helper to maintain alongside what the library already offers.

The change itself is only an import swap, so the call sites stay as they are. Whether the call signature matches Apollo's `missingField` (a JsonReader plus a field name) still needs a look in each file, and so does whether any local package that becomes unused can be deleted. A test should check that reading a response without a required field fails through Apollo's exception.